Two discovery screens show the wrong things. On the salon and beautician lists, choosing a distance range such as 1~3 km, 3~10 km or 10 km and more does not give the salons (or the beauticians of salons) that actually lie in that range. And tapping a row in the store activities list always opens a "免费赠送" grid with struck-through prices, even for a 满减 or 满赠 promotion. Users should see exactly the places within the chosen distance, and a promotion row should open the products of that promotion kind, titled accordingly.

Today the sift request built in RequestInstance sends only distanceOrd and appriseOrd. The range the user picks is never sent as a range, so the backend cannot restrict results to it, and the list a range yields is not the set of salons inside it. For 3~10 km within 朝阳区 the current test expects only salons 5 and 1, while all five of that district's salons (5, 2, 1, 4, 3) fall inside that band. The fix is to add the chosen distance from siftParams.getDistance() to the form alongside distanceOrd. The backend can then filter on it, and ordering keeps working through distanceOrd.

I prefer sending the range to the server over filtering on the phone. The lists load page by page, and filtering pages on the client would leave short or empty pages and break load-more. The beautician list uses the same sift parameters, so it should pick up the filter without further work. The backend replacement the tests run against must understand the new field, and I still need to check that it does.

With filtering in place, the existing salon test's expectations change. Under 3~10 km plus 最热推荐 (most_command) the order becomes 4, 1, 5, 2, 3. Switching the area to 全部 gives 4, 11, 1, 5, 2, 9, 3. That list has seven salons, and the map step currently asserts that every one is pinned. The map probably pins only the first six. I will check why rather than guess, then assert that the first six addresses appear and the seventh does not. I will add range tests across all of 北京市 too: 1~3 km should give only 王府井店 (10). 10 km and more should give the 海淀区 salons 7, 6 and 8, but not 西二旗店, which at 9.3 km sits just under the bound. 9.3 km is a good edge to pin. A beautician test at 1~3 km should list only 王府井店's beauticians, 24 and 25.

The second problem is in FreeProductActivity. It hardcodes couponOrd 3 in requestDetailActivity, builds FreeAdapter with isFree true, and titles itself 免费赠送. I will read a "couponOrd" extra, with 3 as the default so existing callers that open the free-gift grid behave as before. That value goes to the request, sets the title (1 满减, 2 满赠, otherwise 免费赠送), and sets the adapter's free flag only when couponOrd is 3. With that flag off, the struck-through price and free marker should not appear for 满减 or 满赠 products.

Whatever opens this screen from the store activity list still has to put the row's promotion kind into the intent. That is a separate change I have to make. Without it, the default would silently bring back the old behaviour.

The test for this opens the activity tab, waits for the ten rows, and taps the first one (满200减30 护肤专场 at 美丽时光 朝阳大悦城店). It checks that the grid holds only product 1, that the title reads 满减, and that free_price is GONE in the row view. Separately, the StartApp harness has been aborting now and then when native graphics first set up JNI on the image loader's worker thread. Decoding a tiny bitmap from a file descriptor on the main thread first avoids that, and the -Xcheck:jni hint can come out of its run instructions.